The band's social sharing fetches the signed-in user's head picture with its own bare stream-and-decode code instead of the app's image loader. Fetches therefore behave differently from the rest of the app, and the stream is closed only when everything goes right. The head picture should come through the shared loader. A missing picture should still report failure to the caller.

Right now the `getHeadImage` path in `DefaultSocialApi` starts a thread that opens `new URL(huidPath).openStream()` and hands the stream to `BitmapFactory.decodeStream`. It closes the stream only after the decode returns, and catches only `IOException`, setting `headBitmap` to null. A runtime failure during decode leaves the stream open. Any connection settings the shared loader applies are skipped here. This is a second, weaker copy of something `ImageLoader` already does: its private `download(String)` opens an `HttpURLConnection` and returns a `Bitmap`. I need to check how it handles failures before depending on it.

Rather than harden the copy, I'll make `ImageLoader.download` public, with a short note that it runs on the calling thread and gives null when there is no picture. Then I'll call it from the existing background thread. The async entry point is the wrong fit, because the callback is already raised from this thread. The rest of the thread stays as is: `retCode` is -1 when the bitmap is null and 0 otherwise, and `retMsg` is `headImgURL`. The unused `BitmapFactory` and java.io/java.net imports go away.

A test should pin down two cases. An unreachable or invalid address yields retCode -1 with a null bitmap. A valid image yields 0 with the bitmap set.